The `accept` method in `CallbackDispatcher` is hard to read. Every branch of the switch first copies its fields and the accepted argument into one-off local variables, and only then makes a single static call. The locals carry names like `verificationSecondary` and `iconPayloadList` that add nothing, and the parameter is just called `obj`. I want each branch to read as one call with its casts inline, and the parameter to get a clearer name. Dispatch, argument order and cast types must not change, so that behaviour stays the same for every id.

Right now `accept` switches on `this.id`. Each case declares throwaway locals: casts of `obj`, `this.payload`, `this.extra` and sometimes `this.secondary`. It then hands them to one static method. Id 0 calls `RewardedAdEventListenerNotifications.b`. Ids 1 through 4 call `ArrayXmlClassParser.b`, `IconClicksParser.a`, `VastTreeParser.a` and `VerificationParser.e`. The default branch calls `EventListenerNotifications.e`. None of the locals is used twice, so they only add lines. The names also invite a reader to think they mean something, for example `secondaryItems` versus `verificationSecondary`.

The plan is to fold each local into its call site and rename the parameter from `obj` to `accepted`. I'm keeping the static calls rather than restructuring dispatch, for example into per-id lambdas or subclasses. Those would touch whoever constructs this object with an id, which probably lives elsewhere and is out of scope for a readability fix. Inlining also keeps the existing explanatory comments in place. Those comments cover the id 0 types, the ArrayList cast throwing on a non-ArrayList List, id 3 being all lists, id 4 reading `extra` as a `Verification.Builder`, and the default branch catching every other id including negatives.

The main risk is order of evaluation. Today some branches cast `obj` to String before casting the list fields. Inlined, Java evaluates arguments left to right, so in cases 1–4 the `(String) accepted` cast now runs last. Case 0 and the default now cast `this.extra` and the listener last, after the target, secondary and payload. If more than one cast would fail, a different ClassCastException is thrown first. In normal use every cast succeeds, and the exception type is the same either way. Still, I'm noting it rather than claiming the behaviour is byte-for-byte identical.

I have to keep the argument positions exactly as they are. Case 0 and the default pass secondary, payload, extra, listener after the target. The rewarded branch passes `(String) this.extra` where the local `text` used to go. The default keeps the fully qualified `com.smaato.sdk.interstitial.EventListener`, because the short name `EventListener` refers to the rewarded listener in this file. Nothing outside this method needs to change.

A test should build a dispatcher for each id 0–4 plus an out-of-range id, including a negative one. It should check that the matching static method receives target, secondary, payload, extra and the accepted value in the right positions. It is also worth checking that a plain List passed where an ArrayList is expected still raises ClassCastException, since that is documented behaviour.